The model for a pending SMS that the server returns is called Sms2. The name tells a reader nothing about what the class holds, and it invites confusion with the local Sms database entity. I want a name that says these are pending messages fetched from the server for a club. The rename should change no behaviour.

Today the polling flow passes around Sms2 everywhere. SmsApi.getSmsQuota returns Maybe<List<Sms2>>, SMSService.requestPendingSms and fetchPendingSms take a MaybeObserver<List<Sms2>>, and SmsListObserver streams each item into SmsEntityMapper. SmsEntityMapper then turns each item into a Fresh local row that keeps the server sms id, the club id and the polling user id. Only the name is a problem. It sits right beside the Sms entity and explains nothing. "Pending" already names the fetch methods, so PendingSms matches that vocabulary.

This is a pure rename of the class, including the instanceof check and cast in its equals. Every reference in the sms_service package needs the same rename: the import, the Function<…, CompletableSource> type parameter and the apply parameter type in SmsEntityMapper, plus the imports and List types in SmsApi, SMSService and SmsListObserver. Gson mapping depends on the @SerializedName annotations on the fields, not on the class name, so deserialization should be unaffected. I still need to search the rest of the project for any leftover Sms2 references, such as tests or ProGuard rules. A test should confirm that a JSON response still deserializes into PendingSms and that equals still compares all five fields.